The enum getters and setters in the preferences helper have names that don't match what they store. setSortOrder saves an ElectricPotentialUnit, getRefreshRate returns a DeviceType, getLanguageCode returns an AccuracyMode, and so on. Doc comments exist only to warn about the mismatches, and call sites such as the general and per-device config stores are hard to read and easy to get wrong. Each accessor should be named for the enum type it handles. Stored keys and saved values must stay exactly as they are so existing user settings keep loading.

Right now every setter in EnumPrefs writes value.ordinal under the given key with commit(), and every getter reads an int with the default's ordinal as fallback. If the int is above -1, the getter converts it through the enum's companion (fromOrdinal, fromValue, fromIndex or fromCode). Otherwise it returns the default. The storage side is uniform and fine. The problem is naming. The pairs are called PaletteStyle, ConnectionState, SortOrder, UnitSystem, RefreshRate, LanguageCode, ConnectionType, SortDirection, SyncMode and DisplayMode. They actually carry ThemeSetting, DeviceInfoStatsArrangement, ElectricPotentialUnit, SortOrder, DeviceType, AccuracyMode, AxisMode, TemperatureUnit, ColorSetting and WidgetTheme. Several setters carry comments like "Despite the method name, this stores an ElectricPotentialUnit ordinal", which shows how confusing the names are.

I'll rename each pair after the type it handles: getThemeSetting/setThemeSetting, getTemperatureUnit/setTemperatureUnit, getAxisMode/setAxisMode, and so on. Once the names say what they do, the warning comments are pointless, so I'll drop them. The class-level note about ordinals and reordering still applies and stays. The explanatory comment in getThemeSetting about missing keys, negative ints and ClassCastException also stays. The comment in getDeviceType about fromCode will now refer to setDeviceType. I'm not changing any conversion logic here. Whether DeviceType.fromCode is right for an ordinal is a separate question, and I want this rename to stay purely a rename.

I considered keeping the old names as deprecated aliases. That doesn't work for every pair, because setSortOrder and getSortOrder keep their names but switch from ElectricPotentialUnit to SortOrder. An alias with the old signature would clash or confuse. The type change also helps here. Any caller I miss that still passes an ElectricPotentialUnit to setSortOrder, or a SortOrder to setUnitSystem, will fail to compile instead of silently writing to the wrong place. The methods are plain public fun on an open class, so they are final and no subclass override should break. Anything outside the project using these names would break, though, and that still needs a look.

Callers must move in step. In GeneralConfigRepository, reads and writes of TEMPERATURE_UNIT, ELECTRIC_POTENTIAL_UNIT, RIGHT_AXIS_MODE, NIGHT_MODE_SETTING, EXPORT_SORTING_ORDER and DEVICE_INFO_STATS_ARRANGEMENT switch to the new names. In MonitorConfigStore, the per-device HARDWARE_TYPE, TEMPERATURE_UNIT and the accuracy-mode key switch too. Other users of setColorSetting, setWidgetTheme, setDeviceInfoStatsArrangement and the theme setter probably live elsewhere, and I'll let the compiler find them.

The key strings are the main risk, and I must not touch them. "RIGHT_AXIS_MODE " ends with a space, and "${deviceId}_PERIODIC_MONITOR_INTERVAL_PRECISION_" ends with an underscore. Tidying either would orphan saved values and reset users to defaults. Since only method names change and values are still saved as ordinals under the same keys, existing prefs files should read back identically.

A test should round-trip every enum through its renamed setter and getter on one key and get the same constant back. It should check that a missing key returns the supplied default, and that a negative int written with putInt2 also falls back to the default. A config-level test that writes a GeneralConfig and a MonitorConfig and reads them back equal would pin the call sites, including the odd key spellings.